In a terminal's village cover list, each village row shows two marks: one for whether the village is covered and one for whether it is a weak village. The marks carry no visible label and are hard to tell apart, so a dealer cannot easily see which mark means what or read a row at a glance. Each row should label its marks "覆盖" and "薄弱村". The two marks should also look different in colour, so covered and weak status can be told apart without guessing.

Today the village cover test only checks the row's village and town names and whether `check_isweakVillage` is selected. It never looks at what the two marks, `check_villagecover` and `check_isweakVillage`, actually show. The row layout probably gives those views no text, or the same box drawable for both, so on screen they read as two identical, unlabelled boxes. That is the complaint. The fix itself lives in the row layout and its drawables, which I still need to look at. In this test I want to pin down what the user sees.

I will assert the two label texts through `rowText`. For the colour I will add a small helper that takes the left compound drawable of the mark's TextView, calls `getCurrent()` so a state-list drawable resolves to the box for its present state, and samples the pixel at (12,12) in the box's middle. With no drawable it returns 0. Comparing text colour would miss the point, because the mark is the box. The sample only works if the current state's drawable is a `BitmapDrawable`. Vector or shape boxes would break the cast, so the drawables probably need to be bitmaps. The box must also be larger than that sample point.

The check runs before the weak-village click, with the weak mark unselected. So the two marks must differ in whatever states they are in at that point, not only once both are selected. I compare the two marks with each other rather than against fixed colour values. That keeps the test from depending on exact palette choices while still catching identical boxes.